In the team adapters, the list holding the team-leader doctors has a misspelled, unclear name, templesderList. That makes the ordering logic harder to read and search. Give it a name that says what it holds, without changing how rows are ordered or shown.

In MyOrganTeamAdapter, when getTeamDocs() is non-null and non-empty, the code splits the doctors into two lists. The first holds every item whose getDocId() equals a non-null getTeamLeaderId(), and the second, tempList, holds the rest. It then appends the first list and then tempList to docList, so leaders come first and each group keeps its original order. The first list is named templesderList, which reads as a typo of "leader" and hides its purpose. ScanMyOrganTeamAdapter has the same block with the same name, so I'm renaming it to leaderList in both places to keep them consistent.

This is a pure local rename and behaviour must not move. A null leader id still sends everyone to tempList. Several matching doctors still all go first. An empty or null doctor list still leaves docList empty. I'm not touching the redundant null check on the new list, so this stays only a rename. I'll search the project for other uses of templesderList. A test, if one is added, should check that leaders come first and that original order is kept within each group.